On the home screen, a widget whose provider gives part of its view a click action cannot be picked up. The tap works and starts what the provider set. A long press on that part does nothing, though, so the user cannot move the widget or drag it to the delete area. A widget without clickable views picks up normally. Both should behave the same. Taps should still go to the provider's click action and must not start a drag, and a long press anywhere on the widget should pick it up so it can be moved or removed.

Today LauncherAppWidgetHostView is a thin subclass of AppWidgetHostView. It stores the last RemoteViews in updateAppWidget so it can inflate again later, and it leaves touch handling alone. The long press that picks a widget up belongs to the frame around the host view, which is the LauncherWidgetView. When the provider's views have no click handlers, nothing under the finger takes the touch, the event reaches the frame, and its long press fires. When a child has a click PendingIntent, that child takes ACTION_DOWN and keeps the whole gesture. The frame never sees the touch, so its long-press timer never starts.

I don't want the host view to intercept touches. Intercepting would take taps away from the child, and the provider's click action would stop working. I also don't want to make the child views long-clickable, because they are inflated from the provider's RemoteViews and come back every time the widget updates. My plan is to override dispatchTouchEvent, let super handle the event as it does now, and watch the result. If ACTION_DOWN was handled, a child has taken the gesture, so I post a delayed runnable for ViewConfiguration.getLongPressTimeout() that calls performLongClick on the parent. The frame then picks the widget up exactly as it does for a plain widget. If ACTION_DOWN was not handled, the frame handles the press itself as before, so the two paths don't both fire.

For cancellation, I record the down position. On ACTION_MOVE I drop the pending long press once the finger has moved beyond the scaled touch slop, so a scroll doesn't turn into a pickup. On any other action, such as UP or CANCEL, I remove the callback too, so a quick tap never becomes a long press. The runnable casts getParent() to View. That parent is probably always the frame, but the cast is worth a check.

I don't expect other files to need changes. The frame's existing long-click path should carry the drag, though it still needs a look to confirm that performLongClick on the frame starts the drag the same way its own long press does.

The test should bind a notes provider, place its widget on the screen, and push RemoteViews with an OPEN click PendingIntent through the host view's updateAppWidget. Then it should send a DOWN/UP tap at the widget's center through the drag layer and idle the looper for a second. That pins down that no drag started and that the started activity carries the provider's action. It should then drag the widget to the delete area and check that the widget is gone from the screen and that no itemType 4 row is left in the favorites table.